The feedback screen is out of step with the rest of the app. It still references the old account class and an AppUtils location that other screens no longer use. Its back button calls an unclear pair of methods, t() and j(). It should build against the current names and close through the readable fragment-manager API, like the other screens.

Right now FeedbackFragment imports AccountManager and app.client.core.util.AppUtils. The neighbouring screens are moving to UserSession and app.util.AppUtils, so this file has to follow or it drifts from the shared helpers. The back-arrow listener on imageView82 calls getActivity().t().j(). From its use this probably means "pop the back stack", but the name says nothing. UserMyInfoUpFragment has the same call and is switching to getSupportFragmentManager().popBackStack(). I'll use that same explicit call here so both screens read alike. The send path only changes where the account singleton comes from.

Behaviour should stay the same. Empty or whitespace-only text still shows the "不能发布空白信息" toast and sends nothing. Otherwise sendFeedback runs first and the screen closes afterwards. A test should check three things: the arrow pops exactly one entry, blank input never calls sendFeedback, and non-blank input sends once and then closes. Other callers of AccountManager across the project still need a look.